Two French comments in DownloadWorker are garbled: the article "un" has been replaced by the identifier TrackGroupKey. They now read "tant qu'TrackGroupKey fichier" and "d'TrackGroupKey ENOSPC", which is nonsense. Both comments should read as proper French again, so the code stays easy to read and no one goes looking for a type that has nothing to do with it.

The comment above the name-deduplication logic says it appends « (n) » to the file name as long as a file with the same name already exists. The comment in the companion object says isDiskFull walks the chain of causes looking for ENOSPC. In both, the word "un" has been replaced by TrackGroupKey. This is probably the result of a rename or replace-all that matched the bare word "un". The code itself behaves correctly, since only the text inside the comments is wrong.

The fix is to put "un" back in both places, giving "tant qu'un fichier" and "d'un ENOSPC", and to leave the surrounding logic alone. Because the same replacement was likely applied across the project, other comments and strings elsewhere probably have the same fault and still need a search for TrackGroupKey in odd places. Only comment text changes, so no test is needed.